The binding classes push text into views through a project-local TextBindingAdapter that exists in two packages, adapters and app.adapters. We want every binding to use the standard data binding text setter instead, so one well-known behavior applies everywhere and the duplicate helper can be dropped.

In this class, executeBindings calls TextBindingAdapter.setText(titleText, title) whenever dirtyFlags & 10 is nonzero, right after payCheckbox.setParentItem. That helper comes from the unqualified adapters package. Other bindings import it from app.adapters. So there are two copies of a helper that only sets text, and it is probably unclear which one a given class resolves to. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this. It skips the set when the text is unchanged, and it handles null. I'll call it fully qualified rather than add an import, to match the other bindings being switched. I'll also drop the adapters.TextBindingAdapter import.

The same swap goes into every binding that uses the helper, including the ones that call both title and subtitle. After that, I still need to check whether anything else references either TextBindingAdapter before removing it. A test should pin down that titleText shows the title when dirtyFlags & 10 is nonzero, and that a null title leaves it empty.